Asking for a thumbnail of an image file does not reliably return one. When the file exists, the helper returns whatever a background task has stored in a holder by the time its launcher returns, so callers may get nothing back, or get it only sometimes. I want the thumbnail call to return a bitmap cut to the requested size whenever the file can be decoded, and null when the file is missing or unreadable. This should behave the way the app's other thumbnail helper already does. Separately, links re-styled in text views lose their target, so tapping them goes nowhere. Restyled links must keep their URL.

Today, generateThumbnail returns null early if the file does not exist. Otherwise it creates a ResultHolder, hands a ThumbnailLoadTask to ContextSwitcher.runIn on IoScheduler, and returns result.value right afterwards. Its own doc comment admits it only reads what the task has stored by then. I cannot tell from here whether runIn waits for the task, so the returned value probably depends on timing. The function is already suspend, so the direct fix is to do the work inside withContext(Dispatchers.IO). There I call BitmapFactory.decodeFile and pass the result to ThumbnailUtils.extractThumbnail with size.x and size.y, as AppHelper.generateThumbnail does. I prefer this to keeping the holder and task pair, because structured suspension guarantees the bitmap exists before the function returns. It also removes a custom scheduler hop that the code itself suggests is racy. I need the ThumbnailUtils import and the two coroutine imports.

For edge cases, the missing-file check stays as before. If decodeFile returns null (a corrupt or non-image file), the safe call means the function returns null rather than throwing. extractThumbnail produces the exact target dimensions, which probably means cropping to the requested aspect ratio. Callers that cast the Any? result should be checked to confirm they expect a Bitmap.

In the span-replacement loop, each matched span is removed and replaced with LinkSpan() carrying no URL, so the link target is lost. I pass span.url into LinkSpan, which requires LinkSpan to accept a URL in its constructor. The class header also moves to ValueSource and ComponentFactory, and those references need a look across the project. Tests should cover four cases: a missing path returns null, a valid image returns a bitmap of exactly size.x by size.y, a non-image file returns null, and a replaced link span still reports its original URL.